The test for the mistakes-and-favourites screen checks only that each subject in the current term appears with its count of collected mistakes. It never covers what a student does next, which is practising a subject's mistakes. In that flow the student taps the subject's exercise control, chooses ordered or shuffled questions in the mode dialog, and starts. The test should cover this path end to end. It should confirm that the homework exercise screen opens in mistake-exercise mode with the chosen ordering and that the dialog closes, so the practice entry point cannot break without anyone noticing.

The existing test opens the activity with a mocked ApiServer and waits for the first page's content. It reads the texts with `texts(content)` and asserts that "Tax law" is followed by "1题" and "Basic accounting" by "暂无错题". It then moves the `CustomViewPager` to the favourites page. Nothing after the count check clicks anything, so the practice action on a subject row is never exercised. The need is coverage of that action, not a fix to a known bug.

I will place the new steps right after the mistake counts are checked, while the first page is still showing and "Tax law" has a count of one. To find the row, I locate the "Tax law" text view with `findViewsWithText` and walk up through its parents until one contains `ViewIds.mistake_course_exercise`. I prefer this to indexing into the list's children, because it does not depend on how the adapter nests its views. I click that control. The dialog may appear asynchronously, so I reuse the existing `waitFor` helper until `ShadowDialog.getLatestDialog()` is a `MistakeModeDialog`, rather than assuming it is already showing. This needs imports for `Dialog`, `Intent`, `ShadowDialog`, `NewHomeworkActivity` and `assertFalse`.

Inside the dialog, I assert that the random-mode description reads "错题打乱顺序出题" so the test is tied to the right dialog. I click `mistake_dialog_order_llyt_two`, which should be the ordered option, and then `mistake_dialog_start`. I take the next started activity from the shadow of `activity`. If the dialog starts it through its own context, that may not be where the intent lands; I still need to check how `MistakeModeDialog` launches and adjust if so.

The test should pin four things. The intent's component must be `NewHomeworkActivity`. The `questionStatus` extra must equal "MISTAKE_EXERCISE". The `sequenceType` extra must be 1 for the ordered choice, read with a default of 0 so a missing extra fails. The dialog must no longer be showing. I will check the value mapping for `sequenceType` in the dialog before I rely on 1. The favourites part of the test stays as it is. I will also extend the class comment to say that a subject is practised through the mode dialog.